The app cannot yet add a pet or edit an existing one. The pet-adding screens (type, breed, gender, name, birthday, weight) need the user SDK to do two things: fetch the cloud's breed list for cats or dogs, and save a pet to the cloud. Saving covers a new pet and also changing single fields of an existing pet.

The user class already posts SDK calls to the cloud. It builds RequestParams, then goes through postForResult or the request manager, as the timer property call does. It offers nothing for pets, so PetAddBreedActivity has no source for its breed list and no way to store a choice. I am adding two methods. The first takes the type (1 cat, 2 dog) and posts it to the breed list path. It passes the raw JSON string to the callback, and the caller parses that into PetBreed.

The second covers both adding and editing. A null petId means the pet is new. When editing, the screens send only the field they change, so the breed screen passes everything null except breedId and the id. Rather than write one method per field, I skip every null value and leave its key out of the request. That way a missing key never clears a field on the cloud. All values are strings, so each caller converts gender, neutered and the date parts itself.

The stub cloud needs matching routes. A test should run the whole add flow and check that the pet the cloud keeps has the breed, gender, name and weight that were chosen.